The bar-chart composition invoker in CalendarComponents is typed against unclear short names such as o02, ek3, ColorUtils, l02, td7 and Unit.a. It is hard to read, and it does not match the Compose and Kotlin APIs that the rest of the UI code is moving to. It should use the real Compose and Kotlin types and calls, with the same runtime behaviour, so that it stays readable and consistent with its neighbours.

CompositionInvoker is a two-argument lambda. Its invoke forwards its captured fields to CalendarComponents.BarChart: values, labels, count, duration, modifier, alignment, flagsValue and state. It also passes the Composer cast from the first argument, a changed-flags value built from padding | 1 and run through td7.b, and mask. It then returns Unit.a. From how they are used, o02 is probably Function2, ek3 a Modifier, ColorUtils a Color, l02 a Function1, and td7.b RecomposeScopeImplKt.updateChangedFlags. The sibling classes are already moving to the same names, for example Unit.INSTANCE, Function2 and updateChangedFlags.

My plan is to swap the types and imports in place: Function2 for the interface, Modifier, Color and Function1 for the fields, updateChangedFlags for the flag call, and Unit.INSTANCE for the return value. I will keep the argument order, the | 1 on padding, and the unused changed parameter. I am not restructuring the class, because callers construct it and set its fields directly. Any file that assigns these fields or relies on the o02 interface still needs a look, so the new field types line up. A test should check that invoke calls BarChart with the same arguments and flag value as before and returns Unit.INSTANCE.